When an attached audio track is tapped and its playback URL cannot be fetched from the server, nothing happens. Playback never starts and the user gets no message. The user should see the standard audio play error toast, and the player should stay stopped, not sit there silently.

In AudioPlayerService, when the current file has no URL yet, the service sends a request to resolve it. On success it stores the returned string as currentFile.url and calls doStartPlayer, but any exception there is swallowed by an empty catch. The callback also has no fail override, so a network or server error probably goes unhandled. Either way the user gets no feedback. I'll send both paths, a parse or start exception in the success handler and a request failure, through onError(player, 0, 0). That reuses whatever error reporting the player already does for MediaPlayer errors. Adding a separate toast here would duplicate that logic. I still need to check that onError copes with being called when the player has not been prepared.

The test points serverHost at an unreachable local port and inflates an AudioAttachView whose AudioFile has a null URL. It clicks the view, then waits for the audio_play_error toast and asserts the service is not playing.